The query-method generation entry point is hard to follow because its parameter names don't say what the values are. In `IManager` and both `TigerManager` implementations, the thirteen arguments of `queryMethodModel` carry different and misleading names. The same is true of `TigerManager.queryMethod`. In places a parameter called `dllName` holds the SQL text, and one called `methodType` holds the DLL name. Comments exist only to explain these mismatches. I want consistent, descriptive names throughout, so that each value reads as what it is. The generated output and the method signatures' types must stay exactly the same.

Today `queryMethodModel` in `TigerManager` takes thirteen positional arguments named `type`, `query`, `dllName`, `collect`, `iterator`, `parameterSets`, `methodType`, `type2`, `instanceType`, `dataType04`, `tableRef`, `iterator_uses_type` and `b`. For BaanDLL and BaanSQL it forwards them unchanged to `queryMethod`, whose own names disagree: `methodType`, `sqlStmt`, `extension`, `xmlNamespace`, `requestElement`, `dllName`, `methodRefElement`, `nrName`, `retMeth`, `type04ArgElement`, `isPartOfIterator`, `supportsClientSideParameters`. A comment has to warn that, because arguments go by position, `query` becomes the method type and `dllName` becomes the SQL statement.

The QueryByDLL branch shows how misleading this is. It calls `QueryByDLL.setDLL` with a parameter named `methodType`. It decides whether there is SQL with `dllName != null`. The interface uses a third naming (`typeName`, `idName`, `dataType`, `reference`, `unresolved`…), and the other `TigerManager` implementation uses a fourth (`queryType`, `javaTypeName`, `defaultval3`, `nopName`…). That implementation also needs a comment to decode its own positional mapping.

The cause is purely naming. The values are consistent in position, but every declaration labels them differently, and several labels are wrong. I settle on one vocabulary from what the bodies actually do with each slot: `modelName`, `queryName`, `queryText`, `isVector`, `isIterator`, `queryDefElement`, `dllName`, `methodElement`, `returnClassName`, `returnType`, `layoutDefElement`, `isNested`, `allowClientParams`. I apply it to the interface and both implementations.

In `queryMethod` I rename the parameters whose names were wrong or opaque: `extension` becomes `isVector`, `xmlNamespace` becomes `isIterator`, `nrName` becomes `returnClassName`, `retMeth` becomes `returnType`, and `type04ArgElement` becomes `layoutDefElement`. I keep `methodType`, `sqlStmt`, `requestElement`, `methodRefElement`, `isPartOfIterator` and `supportsClientSideParameters`.

I rename rather than introduce a parameter object or split the method. Renaming keeps every signature's types and order intact, so callers of `IManager.queryMethodModel` need no change. Java parameter names don't affect overriding or linkage. A restructuring would ripple into every caller and mix behavior risk into what should be a readability fix.

The main hazard is a slip that swaps two references of the same type. There are many same-typed neighbours: three leading strings, four booleans, several `Element`s. So I check each use against its old meaning:
- `generateAddQueryParameters` must still get the request element, `queryText != null`, and the nesting flag, which was formerly `iterator_uses_type`.
- `generateBaanDLLCallSetMethod` must still get the method element.
- `getInstanceOfName` must still get the return class name.
- `Manager.retrieveData` must still use the lowercased query name.

Comments need the same care. The positional-mapping warnings become unnecessary and should go. The explanatory comment in `queryMethod` still talks about `xmlNamespace` and `extension`, so it must be reworded to use `isIterator` and `isVector` rather than left stale. The same goes for the other implementation's note about `javaTypeName` limiting parameters to Scope "In", which should refer to `queryText`.

Beyond this file, the `IManager` declaration and the second `TigerManager` implementation change in step. Any Javadoc or other implementors of `IManager` that mention the old names probably deserve a look too.

For testing, the strongest check is that generated output is identical before and after. I would generate each of BaanDLL, BaanSQL and QueryByDLL with the vector and iterator flags in their combinations, and with and without query text and nesting, then compare the text byte for byte. A compile of all `IManager` implementors confirms the signatures still match.